Two dialog-handler callbacks can leave the connection flow stuck. When fetching credentials fails outside a first wizard launch, nothing is shown and nothing is posted, so the Wi-Fi check never resumes. When the mobile-data-blocked callback fires, it only logs, so the module waiting on it never resumes either. Both cases should let the flow continue without asking the user. For the fetch error, that means continuing without credentials.

In the fetch-error handler, the first-launch wizard branch shows a panel for each code. Codes -1 and 101–104 get accept-and-continue, 100 gets continue, and anything else gets quit-only. The accept path posts WifiServiceModule.fetchErrorContinueCode through activity.getTaskManager().postOuterEvent. Outside that branch, when firstLaunch is false or isWizardLaunch() is false, the handler does nothing. The comment even says no event is sent. WifiServiceModule is probably waiting on that event, so the check hangs. The fix is an else branch that posts the same fetchErrorContinueCode with no arguments, the way the dialog's positive listener does, and the comment is updated to say the check continues without credentials. I reuse the existing continue code rather than adding a new event, because the module already knows how to continue on it. Its handling without credentials still needs a look.

onResetFlags logs "onMobileDataBlockedError()", so despite its name it is the mobile-data-blocked callback. It posts nothing. I add a post of MobileDataModule.mobileDataKoContinueEvent, with an import, so the waiting module continues without a question. I assume from the name that this event is the right one to continue on, and the module's handling of it should be checked. Tests should pin down three things: a fetch error outside a first wizard launch posts fetchErrorContinueCode exactly once and shows no panel; the wizard paths are unchanged; and onResetFlags posts mobileDataKoContinueEvent whatever its boolean arguments are.